The view binding classes for the episode item, song card, album item and show card layouts implement an interface named a_2 from the r1 package. They look up children through b_2.a and expose the root through a method named a(). These names are unclear, so callers and readers cannot tell what these classes are or how to get the root view. The bindings should use the standard AndroidX view binding contract, with the root reachable as getRoot() and child lookup done by the standard helper. That lets them fit with the usual binding tooling and conventions.

Right now EpisodeItemBinding2 implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic walks a labelled missingId block. Each step sets id to R.id.art, R.id.episode_container, R.id.lbl_episode_name, R.id.lbl_show_name or R.id.tv_Album_lang, then calls b_2.a(rootView, id), casts the result, and breaks out on null so that id names the missing view. The comments about the root doubling as the episode container, and about a missing art view being reported first, rely only on this order and the null checks. Those stay as they are.

I want the standard interface and helper, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, in place of the r1 pair. The lookup already takes a root and an id and returns null when the view is absent, so swapping the call keeps each null check and cast doing the same job. Renaming a() to getRoot() is needed to satisfy ViewBinding. The covariant ConstraintLayout return type and the @NonNull annotation can stay. I'm not wrapping the old names in an adapter, because that would keep the unclear interface as the real contract.

The same swap applies to SongCardBinding, AlbumItemBinding and ShowCardBinding2. They use the same lookups and root accessor, and SongCardBinding assigns the lookup result without a cast. Every caller of a() on these bindings has to move to getRoot(), and I still need to search the project for those call sites and any remaining r1 imports. A test should inflate each layout, bind it, and check that getRoot() returns the root view. It should also remove one required child and check that the reported missing id is the first absent one in lookup order, for example art before episode_container.